The language setting ("zh" or "en") is saved but has no visible effect: screens keep the system language. The new main screen, and the old main screen opened from Settings, should show the chosen language from launch. They should also switch as soon as the setting changes, without restarting the app.

Right now V2MainActivity's onCreate creates a PreferencesRepository, launches the model config check, and calls setContent. Nothing in it reads the language preference. The composed UI therefore resolves strings against whatever locale the activity's resources already carry, which is the system one. I want a small shared helper. It reads the saved language synchronously before setContent, so the first frame is already right. It sets the default Locale and updates both the application's and the activity's resource configuration. It then watches the preference and calls recreate() when the value differs from the one applied.

Calling recreate() is simpler than trying to push a new locale into a live Compose tree. The runBlocking read on the main thread is a small cost and avoids a flash of the wrong language. The same call has to go into MainActivity's old-UI branch, before its setContent. The Application should also apply the saved language at startup and on every change, so non-activity code such as the floating overlay probably follows it too. A test should check that a screen shows the saved language on launch and switches after the setting changes.